In the panchayath summary list, a row whose panchayath count is null or 0 hides its card. When that view is later recycled for a row with a real count, the card stays hidden, so valid data silently disappears while scrolling. Every row with a nonzero count should show its card.

In onBindViewHolder of RCPanchayathAdapter, the card is set to GONE when panchayaths is null or 0, and nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder once bound to an empty row keeps its GONE state when it is rebound to a row with a count. The text fields are filled on every bind, so only the card's visibility leaks between rows. I will add an else branch that sets cardViewPPanchayath to VISIBLE. That keeps the null check ahead of the unboxing comparison, and I will update the comment so it says a reused row shows the card again.

The same kind of leaked state probably exists in the other adapters. The dashboard adapter's assemblies card needs the same else branch. The campaign edit adapter should check rdoGradeNA when a visit has no grade. A test should bind an empty row and then a nonzero row into the same holder, and check that the card is visible after the second bind.